Several Robolectric test classes each carry a private copy of the same screen helpers: finding a shown view by its text, tapping it, and waiting for text. The copies have drifted. Some time out with a vague error, some walk past the root without a check, and some skip the final idle. The tests should share one set of these helpers so that they behave alike and stay in step.

OrderScreensTest defines its own private shownText, which walks the shown view tree for a TextView whose text matches exactly. It also has a private Activity.tapText that waits for that view and pauses 600 ms. It then climbs to the nearest parent with click listeners, stopping at the root, clicks it and calls App.idle. OrderJobsTest has nearly the same pair, plus a waitForText that matches exactly. PromotionJobsTest has a weaker find that checks isShown only on the TextView itself, and a tapText that climbs with no root check and never idles. I will move the stronger shownText/tapText to the shared test helpers beside tap, and add a contains-based waitForText there. Each test then imports them and drops its copy.

The catch is the name waitForText. In PromotionJobsTest it uses contains, which is what the shared one keeps. In OrderJobsTest it matches the whole string, so I rename that local one to waitForExactText rather than quietly loosening its checks. PromotionJobsTest's find calls become shownText. That does not change a null result, since isShown on the TextView already checks its ancestors. The existing tests should still pass once they use the shared helpers.